In the add-house screen, the name taken from the input field is held in a variable called `trim`. That suggests the text is trimmed, but it is not, and the spaces count toward the length limit. The variable should be renamed so readers don't misjudge the validation, and behaviour should stay exactly the same.

The next-button listener reads `addHouseEtName` into a local named `trim` and leaves it untrimmed. It then runs three checks in order. If the text is empty, it shows "请输入家的名称". If the text with all spaces removed has length below 1, it shows "输入的文字不能少于1个". If the raw length is over 10, it shows "输入的文字不能大于10个". Otherwise it URL-encodes the value and posts it to /api/house/addHouse with code 3202. The comment above already warns that spaces count, but the name `trim` contradicts that comment. Someone could easily "fix" the code by adding a real trim(), and that would change the limit.

I'll rename the local to `houseName` in every use and leave out any trimming, because adding it would change what users can enter. This is part of a wider naming cleanup of similarly misleading identifiers in other screens. There is no logic change, so a test only needs to confirm that the existing outcomes hold. A name of only spaces is still rejected by the second check. "  ab  " passes at length 6. An 11-character string is still rejected. "my home" is sent encoded as "my+home".